The balance request executors still return the old ApiCall2 wrapper from sendHttpCommand, so callers can't compose these network calls the way the rest of the app works. The crypto withdrawal address history request should expose a reactive stream like its sibling executors.

Right now BalanceCoinsPaidGetWithdrawalCryptoAddressHistoryRequestExecutor overrides sendHttpCommand to return ApiCall2<BaseListOfStringResponse>. It passes only the crypto currency from its params to getApiManager().getWithdrawalCryptoAddressHistory. The move is to RxJava. Every executor in the coins-paid and mono-wallet packages, plus BalanceHistoryNetworkService, switches to io.reactivex.Observable. So this one has to change with them: it should return Observable<BaseListOfStringResponse> and import Observable in place of apicall.ApiCall2. I'm keeping the body as it is. Wrapping the old ApiCall2 in an adapter inside each executor is an option, but it would leave two call styles alive, and the repository is already changing its public methods to return Observable.

This compiles only if BaseRequestExecutor's abstract sendHttpCommand signature and getWithdrawalCryptoAddressHistory on the API manager also return Observable. That still needs a look. The repository method that wraps this executor should change to match as well. A test should check that the crypto currency is forwarded unchanged and that the list-of-strings response comes through the stream.